The book banner carousel crashes when its section arrives with no items. It reports an endless item count even when the list is empty, so binding a cell divides by zero. An empty banner should show nothing and not crash.

Right now getItemCount in BookBannerAdapter always returns Integer.MAX_VALUE so the banner can loop. onBindViewHolder maps a position onto the list with position % list.size(). The existing comment even notes that the list must hold at least one item before any bind. If items is empty, the RecyclerView still thinks there are endless positions and asks for a bind. The modulo by zero then throws an ArithmeticException.

I could guard inside onBindViewHolder, but then the view holder would be left with nothing to show. The RecyclerView would also still lay out and scroll through phantom cells. The cleaner fix is to report zero items when the list is empty and keep the endless count otherwise. With no positions, the bind never runs with an empty list. I'll update the comment to say this.

I still need to check that whatever fills items calls a notify method afterwards. Otherwise going from empty to filled would never show up. A test should pin down that an empty list gives a count of 0 and a non-empty list gives Integer.MAX_VALUE. It should also bind position 7 against 3 items and confirm it shows item 1.